WeCareTest gives different results depending on which tests ran before it in the same JVM. An earlier test can leave a wristband marked as connected, connecting or scanning. The WeCare tests assume no wristband is present, so each one should begin from that state whatever ran first.

WeCareTest's @Before method only starts ServerReplacement. Connection state lives in static fields on GlobalData: status_Connected, status_Connecting and status_Scanning. Because they are static, they outlive any single test. If an earlier test in the same JVM left one of them true, the screens under test probably act as if a wristband is present, and the WeCare assertions can fail or pass depending on test order.

The simplest fix is to set all three flags to false in the existing setup, right after the server starts, with a short comment explaining why. That puts the "no wristband" assumption where this test depends on it, instead of relying on every other test to clean up after itself. I leave those other tests alone. Whether GlobalData holds other static wristband state that should also be cleared still needs a look. A check would be to run WeCareTest after a test that connects a wristband and confirm it behaves the same as when it runs alone.